The score tab handler ends each list's pull-to-refresh state through a one-letter method call, `k()`, which tells a reader nothing. It should use the pull-to-refresh library's descriptive method name instead. This keeps it readable and consistent with the other handlers being brought onto the same names.

Today ScoreTabHandler finishes its three branches by calling `k()` on `allList`, `earnedList` and `spentList`. The comment beside the first of them says this call ends the pull-to-refresh state for the tab. The name gives no hint of that. The same one-letter call shows up across the project's other handlers and controllers too. Those include HallHandler, GiftsHandler and the card grid refresh listener, which is also moving from `m`/`e` to `PullToRefreshBase.OnRefreshListener2`. So the library is being referred to by its real API throughout.

I'll replace each `k()` with `onRefreshComplete()` and leave the call sites where they are. The calls still run after either the initial-load branch or the append branch, so the behaviour should not change. An alternative is a local helper that wraps the call, but that would hide the library API rather than name it. The main risk is compilation. The list fields must be typed as the pull-to-refresh view that actually exposes `onRefreshComplete()`, and that still needs a check. A test should confirm that refresh ends for all three tabs on every result.